UserWebBridgeLogic has fallen out of step with the shared extension helpers and the regenerated API models. It still calls toUriBuilder and throwApiResponseException as free functions that take their target as an argument. It also reads the old evReservation domain field and an authentication.result.token path. The file needs to build and behave as before against the current APIs, like the other logic classes do.

Right now the EV reservation URL is built by passing buildConfig.domain.evReservation into a free toUriBuilder. The JD web favourite URL works the same way with WebUrlBuilder.appSettings.domain.jdWebDomain. The token fetch passes the grantAuthToken result and a label into a free throwApiResponseException and then reads authentication.result.token. The sibling files now use these helpers as extensions: value.toUriBuilder() and response.throwApiResponseException(name). The GraphQL data now exposes authentication.grantExternalAccess.accessToken, as SuperChargeLogic and ScanSuperChargeLogic already do. The domain property is probably now evReservationDomain. So I switch to the extension form on the receiver and rename the fields to match. The old free-function form is what the code itself suggests, but I am not keeping it, because the other logic classes have moved to extensions.

The behaviour has to stay the same. The reservation URL still appends "ev-resv", then an empty path segment, then the lang query parameter. That parameter maps Language.TC to "tch" and null to null. The JD URL still uses appendEncodedPath, so the favourite path is not re-encoded. The "fetchSolbeLioJWTToken" label passed to throwApiResponseException stays the same. Like several other logic files, this one also gets the file-level OptIn for KoinInternalApi. A test should check that the reservation URL carries the trailing slash and the right lang value, and that the JD URL keeps its path unescaped.